When an activity is destroyed without being finished, for example through a configuration change or the system tearing it down, PushInfoManager keeps it in its activity-to-button map indefinitely. That leaks the dead activity and its view. Entries for destroyed activities should be dropped too.

Today SetMessage copies the keys of `map` into a HashSet and walks that copy, so it can remove entries without a ConcurrentModificationException. For each activity, it removes the entry only when `isFinishing()` is true. Otherwise it goes on to update the registered view based on `ishas`. An activity that is destroyed without finishing first never satisfies that check. A rotation-driven recreate is a probable case. Its entry then stays in the map forever, holding the activity, its View, and their hierarchy. Worse, SetMessage keeps touching that dead view.

The smallest fix is to also treat `isDestroyed()` as a reason to evict, next to `isFinishing()`. I am keeping the existing eviction point instead of adding lifecycle callbacks, because the comment on `map` already says removal happens only in SetMessage. I am updating that comment to match. `isDestroyed()` needs API 17, so I still have to check minSdk. A test should register a view for an activity, destroy it without finishing, call SetMessage, and assert the entry is gone while a live activity's view still gets updated.